The strip-based TIFF decoders hand each decoded block of pixels to a sink typed as `AnyElement` from the raster package and call its `writeBlock` method. Other pixel consumers in the imaging code, such as the pixel replacer and the scan decoder, are moving to one shared pixel-sink contract. That leaves the TIFF strip decoders on an older, separate interface, so their output cannot be passed straight to those consumers. The strip decoders should accept and feed the same pixel-sink abstraction as the rest of the pipeline. Block contents and the order of decoding should not change.

Today `TiffStripDecoder.decode(TiffStream, Rectangle, AnyElement)` builds a `StripDecodeTask` for each call and runs it through the region partitioner. The task stores the sink as an `AnyElement`. Once every pixel of the region is set, it calls `writeBlock` with a copy of the source rectangle, the row buffer, the top-left location and a `PointI` at the right/bottom corner. The packed decoder follows the same pattern with its `PackedStripTask`. The abstract base `TiffStripImage` declares the `AnyElement` overload as a default that throws `UnsupportedOperationException`. So the subclass signatures, the base overload and the sink fields all have to move to `PixelSink` together, or the `@Override` annotations stop matching.

The change itself is a type swap. The parameter and field become `PixelSink`, and the call becomes `accept`, with the same four arguments built the same way. I keep the defensive copies of the rectangle and points exactly as they are, and I keep the rule that a new task is made per call, so converter and damaged-strip state never leak between decodes. I considered leaving `AnyElement` in place and adding an adapter, but the imaging consumers such as `PixelReplacer` and `ScanDecoder` are already moving to `PixelSink`. Another interface would just be one more layer to wrap. Other implementers and callers of the old `AnyElement` overload probably exist and still need a look, because any caller passing an `AnyElement` will no longer compile against these decoders.

A test should decode a small strip-based image into a recording `PixelSink`. It should check that each accepted block's bounds, start point and end point match the region. It should also check the pixel array against the output expected for that image. Another case should wrap the recorder in a `PixelReplacer` and confirm that replacement still reaches the delegate.